The Koin view model factories name their `invoke` arguments inconsistently. Some use `$this$viewModel` and `it`, others use `viewModel` and `it`, and these read poorly. I'd like every factory, including `ImageParseViewModelFactory`, to use the same clear parameter names, with no change in behaviour, so the factories read alike and are easier to maintain.

Right now `ImageParseViewModelFactory.invoke` takes a `Scope` named `$this$viewModel` and a `ParametersHolder` named `it`. It null-checks both and returns a fresh `ImageParseViewModel`, using neither argument for anything else. The names are unclear. Sibling factories such as `SignViewModelFactory` call the same scope argument `viewModel`, which is easy to mistake for the object being built. I'll rename the arguments to `scope` and `parameters` in this factory and in all the others together, so there is one convention everywhere.

The string labels passed to `Intrinsics.checkNotNullParameter` stay as `"$this$viewModel"` and `"it"`. Null-check failure messages therefore keep the same text, and only the local variable names change. In the factories that call `get` for `OfficeApi`, that call has to move to the new `scope` name. This class has no such lookup. It is worth grepping for any remaining old names. A test only needs to confirm that `invoke` still returns a new `ImageParseViewModel` and still rejects null arguments with the same message.